The processor in TorleRoProcessor resolves camera images, the quirks container and the device quirk lookup through single-letter package wrappers: C.CameraImage, E.Quirks and K.ServiceLocator. Other camera code in the app is moving to the real CameraX types, androidx.camera.core.ImageProxy, Quirks and DeviceQuirks. This file should use those same types, so that images and quirk lookups behave the same everywhere. Otherwise the JPEG large-image quirk handling and the image buffer access drift from the rest of the app.

Today this file gets its image type from C.CameraImage and its Quirks from E, and it looks up LargeJpegImageQuirk through ServiceLocator.quirks.get(...) when kind is 24. The JPEG path reads the first plane through method-style accessors, image.planes()[0].getBuffer(). It does this in both branches, whether or not the quirk is present. Neighbouring files are switching to ImageProxy, aliased as CameraImage, and to DeviceQuirks.get, so this file should follow. Aliasing ImageProxy to CameraImage keeps every signature and type reference in the class unchanged. That is why I prefer the alias to renaming all references. The real ImageProxy exposes planes and buffer as Kotlin properties, so both buffer reads become image.planes[0].buffer. The static DeviceQuirks.get replaces the ServiceLocator indirection. The old K.ServiceLocator import is dropped, and Quirks now comes from androidx.camera.core.impl.

The lookup can still return null when the quirk is not registered. The existing if (quirk != null) branch covers that case, and the else path copies the whole buffer capacity as before. The rewind-and-copy logic stays as it is. I still need to check that nothing else in the file uses ServiceLocator or the old C/E types in a way the new ones do not support. The other C.* imports, such as JpegEncoder and CloseableHandle, remain. A test should feed an ImageProxy with a JPEG plane, both with and without the quirk, and confirm that the bytes match what the code produced before.